The canvas fields that carry input to the game loop are named `released` and `unreleasedKey`, but they have nothing to do with key release. They hold a one-shot pending key or tap, and the misleading names make the input handoff in `tick` and `pointerPressed` hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Today `tick` reads `canvas.unreleasedKey`. It treats input as present when `canvas.released` is set or the key is non-zero, then clears both so the input is used once. `pointerPressed` sets `released` first and then, outside state 10, may store a soft key (-6 or -7), -5 for a menu hit, or -3 for a menu sprite touch. So `released` really means "input waiting" and `unreleasedKey` means "key waiting to be read". I am renaming them to `keyWaiting` and `pendingKey` instead of restructuring the handoff, so that the order of set and clear stays exactly as it is. I also reword the comment in `tick` to match.

Both fields are public, so every reader and writer has to change together. `NameEntryCanvas` declares and writes them, and I still need to search the project for any other uses. While I am in `pointerPressed`, I write the row offset as `32*i` instead of `(i<<3 << 2)`. It is the same value, just easier to read.

A test should confirm the behaviour is identical. A tap outside state 10 should deliver its key to one tick and then read as zero. A bare tap with no key should still count as input once.